Users upgrading from an older version of the app get signed out. When the upgrade seals an older preference store, any value that store already held in sealed form, such as the session's access token, comes out empty afterwards. Values that are already sealed should come through the upgrade unchanged, so people keep their session and settings after updating.

The migration loop in SecurePreferences walks every stored entry. It re-writes a value through Utils.encrypt when the value is non-null, not a Set, and either not a String or a String without the "!ymedU!" marker. Sets have their own branch and are left alone. Everything else falls into the final branch, which calls putString(key, null). That final branch catches nulls as intended, but it also catches Strings that already contain the marker, which are exactly the values that were sealed before. So a store left by an older version that already holds a sealed ACCESS_TOKEN, but has no record that sealing was done, loses the token during the upgrade.

The smallest fix is to widen the Set branch so it also covers any String that reaches it. At that point the first condition has already sent marker-free Strings to encryption, so a String that gets there must contain the marker and can be kept as it is. I'd rather do this than reorder or rewrite the conditions, because encryption of plain values and clearing of nulls stay as they are. A test should rebuild the state an older version leaves behind: a sealed access token, VERSION_CODE set to 1, the "preference_encryption_required" entry removed, and the static "migrated" field reset to false. It should then run appUpgrade.handleUpgrade(), which probably triggers the migration, and assert that the token still reads back as "session-token".